The conversation screen starts several network requests (the other user's info, group details, follow and unfollow, and the god skill detail) that keep running after the screen is closed. Their callbacks can then touch views and state of a dead activity, and the activity may be kept in memory longer than it should be. Separately, once group details load, the screen registers a group info provider that hands back this one group's info for whatever group id the IM SDK asks about, so other groups could show the wrong name. Requests should stop with the screen, and group info should only answer for its own group.

Right now, each request in ConversationActivity is built with getRetrofit().create(...) and then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result goes to an ErrorHandleSubscriber bound to mRxErrorHandler. Nothing keeps a handle to these subscriptions. onDestroy calls super.onDestroy() and unregisters from EventBus, and does nothing else. If the user leaves while a request is in flight, onNext still runs on the main thread. It sets text on views such as tvMessageName and calls into RongIM, and the anonymous subscriber holds the activity until the request finishes. The five request sites I need to cover are requestOtherUserInfo, requestGroupDetailInfo, requestAttentionUser, requestCancelAttentionUser and requestGodSkillDetailData.

The plan is one CompositeDisposable field, cleared in onDestroy next to the EventBus unregister. The subscribers here are ErrorHandleSubscriber instances, and subscribe with them probably returns void rather than a Disposable. Since they look like Subscriber or Observer subclasses, I can't store a return value. Rewriting each one with subscribeWith and a disposable observer would mean reworking the error-handling base class. Adding doOnSubscribe(mDisposables::add) to each chain is the least invasive option. The hook receives the upstream Disposable (or Subscription, if these are Flowables; I still need to check the service return types so the method reference compiles against the right consumer type) when the subscription starts, and it leaves the subscriber classes alone. I'll place it after observeOn so the disposable it captures covers the whole chain, including the thread hop.

I'll use clear() in onDestroy rather than dispose(). Both cancel what is held, but clear leaves the container usable. That doesn't matter much here, because the activity is gone, but it costs nothing. I'll place the call after super.onDestroy() and the unregister, which keeps all teardown in one spot. Completed requests stay in the composite until clear. On a screen this short-lived, with only a handful of calls, that growth isn't worth adding a remove step.

The second problem sits inside the group-detail onNext. After caching a Group built from gid and the returned name with a null portrait, it calls RongIM.setGroupInfoProvider with an anonymous provider whose getGroupInfo ignores its groupId argument and always returns that one groupInfo. Because the provider is global to the SDK, any other group the SDK asks about afterwards gets this group's name. The fix is to return groupInfo only when gid.equals(groupId) and return null otherwise. Null is the provider's normal "unknown" answer. The code comment above it claims "this same object for any group id", so I'll correct it to describe the new behavior. This still replaces any provider registered elsewhere, and other groups now get null from it rather than a wrong name. Whether some other part of the app should own that provider is worth a look, but it's outside this change.

Edge cases. gid comes from the caller of the group request, and I'm assuming it's non-null when equals is called on it. If that's in doubt, flipping the comparison would avoid a crash, but the request is already keyed on gid, so a null there would fail earlier anyway. Disposing mid-flight means onError and onNext both stop firing. loadDialog or similar UI that a callback would have dismissed is gone with the activity, so nothing is left waiting on it.

For tests, I'd pin down that after onDestroy a pending request's onNext no longer runs, for example with a subject-backed fake service that emits after destruction. I'd also check that the registered provider returns the group for its own id and null for a different id.